The paged-list presenters drive their pull-to-refresh helper through single-letter names such as `i` and methods all called `a()`. Nobody can tell which call sets the data source, which sets the adapter and which starts loading. Calls should use the library's readable names so the code can be followed and maintained.

In WorkerFwfPresenter the refresher is built as `new i<>(mView.getContainer())`. It is then called three times with `a`: once with `mPageCallback`, once with `adapter`, and once with no arguments. Only the comments and the argument types tell the reader that these mean "set data source", "set adapter" and "refresh". The same pattern runs through the other presenters: PagedCardPresenter, PagedListPresenter, the income presenters, both ListPresenterImpl classes and RecordListPresenter. The workerorder ListPresenterImpl also implements the task callback through `e` and `a_2`, and its overloaded `a` methods hide which one is pre-execute, progress or post-execute.

I will switch to the library's readable types: `com.shizhefei.mvc.MVCUltraHelper` with `setDataSource`, `setAdapter` and `refresh`, and `ICallback` and `Code` in the callback. I am not wrapping the helper in an app-level facade, because the readable API already exists. Behaviour should stay the same: same call order, and `refresh()` still comes last. The remaining presenters need the same change. The field declarations of `mRefresher` probably need their types updated in the base classes, and that still needs a look. A test should confirm that the first page loads once the adapter is attached.